The mix station production dynamics screen misbehaves in several ways. Paging through production records can mix up data. A late reply from an earlier page, or from a device the user has since moved away from, can replace or append to the current list. Loading more devices in the equipment list is tied to the wrong list. When no project node is returned, the progress indicator never goes away. Re-creating the view can also try to register with the event bus a second time. The screen should show only the data for the current device and page, and never hang on a spinner.

Right now the load-more listener on the records adapter bumps pageNo and calls requestData. When the reply arrives, the callback reads the field pageNo to decide whether to replace the list or append to it. By then pageNo may have moved on. The user may have paged again, or picked another device, which probably resets pageNo and changes deviceCode. In that case a stale reply is treated as page 1 or appended to the wrong device's records. I want requestData to capture the page it asked for in a final local, requestPage. In the callback it should return early if requestPage no longer equals pageNo, or if the code it was called with no longer matches deviceCode. The replace-versus-append decision then keys off requestPage. Comparing with TextUtils.equals covers a null code or deviceCode without throwing. A request counter or cancelling in-flight calls would also work. But the viewModel call takes a plain callback and I'd rather not touch it. Comparing the captured page and code against current state is enough for this fragment.

The equipment adapter's setOnLoadMoreListener is handed recyclerView, which is the records list. It should get rclEquipment, so load-more fires on scrolling the device list itself.

In onFragmentFirstVisible the progress indicator is shown, and only requestAmount's callback hides it. When getTroubleProjecyByModuleName returns an empty list, nothing is requested and the spinner stays up. I'll add an else branch that hides it there, and update the comment to say so. If the list call fails entirely, the spinner probably still sticks. That path needs a separate look.

onViewCreated calls EventBus register unconditionally. With a lazy fragment whose view can be re-created, a second call throws. I'll guard it with isRegistered. The matching unregister, probably in onDestroyView or onDestroy, still needs a look, to make sure the two stay balanced. Tests should cover these cases. A page-1 reply arriving after pageNo has become 2 must not clear the list. A reply for a previous deviceCode must be dropped. An empty node list must hide the progress indicator. Creating the view twice must not throw.